In a drive's items screen, selection mode offers only a share action that sends the selected items into the chat's album. There is no way to collect the selected items into a new, named album. Also, the drive's bar actions are only enabled or disabled rather than shown or hidden by mode. Selection mode should offer a bar action that asks for an album name and puts the selected items into that new album. The action should appear only in selection mode. Outside selection mode, the items share action should be the one that shows.

Right now `CommentsPresenter` builds its `ActionButtons` from the share layout and calls `ShareActions.share(fragment, fragment.getSelection(), true)`. Its `update()` folds the mode and the emptiness check into one `setEnabled` call. `ItemsPresenter` does the same with the opposite mode condition, so of the two share buttons at least one is always disabled. Nothing registers these buttons with the bar either. I want the fragment to own a list of presenter actions, filled through `addToolbarAction`, and to pass them to `getActionBar().setActionButtons` in `setupToolbar`. Each presenter then uses `setVisible` for the mode and `setEnabled` for whether there is content: a non-empty selection for the album action, a non-zero item count for share.

For the album action I use the album layout and open a plain `AlertDialog` with an `EditText` titled `mi_drive_new_album`. On OK it calls `AlbumActions.createAlbum` with the typed name and the current selection, with the fragment cast to `AlbumActions.Listener`. That cast assumes every `MiDriveItemsBaseFragment` subclass implements the listener, which still needs checking. An empty name is passed through unchanged, so it is left to `createAlbum` to handle. The test should select one item, find the presenter's view inside the bar's actions, type "Best", confirm, and check that exactly one collection row exists.